When no ad is served, the banner slot placed after the fifth headline on the fronts list still takes up visible space, leaving an empty gap between stories. The empty slot should collapse to essentially no height, and a test should keep it that way.

The test for the fronts screen checks the pager count and the first headline, but nothing about the ad row mixed into the list. In the test environment nothing fills the ad, so this is the right place to check that an unfilled banner collapses. The row at adapter position 8 is probably the ad slot that follows the fifth headline, though that offset depends on how the adapter mixes headers and headlines, and I still need to confirm it. I build that row with the list's adapter, let the main loop idle for about a second so any ad load or layout change can settle, then measure it at a fixed 320 width with unspecified height.

The assertion has to pin down two things. The row must really be the ad row, meaning it contains cube_adview_container. Its measured height must stay under 5 pixels. This catches both a wrong index and a placeholder that still reserves space. The fix itself belongs in the ad view or the list adapter, not in this test file.